The TV client's activities size their views through several different scaling helpers. The network-diagnosis settings screen uses one instance helper, the player uses another with differently named methods, and the history and collection screens call static methods on yet another. Network-availability checks and debug logging also go through utilities that are being retired. This inconsistency makes layouts hard to reason about and blocks removing the old utilities. Every screen, starting with the network settings screen, should use one shared way of scaling sizes and text, checking connectivity, and logging, with no visible change to layout or behaviour.

The network settings activity builds its whole layout in code. Every size goes through `dimenUtils`. `heightPx` handles the top bar height, the divider, and the top and bottom margins. `widthPx` handles the title's left margin, the square rotating image and the button width. `fontPx` produces the values passed to `setTextSize` for the title, status, button and description text. The click handler gates the diagnosis on `NetworkUtil.isNetworkAvailable`. When that fails it shows a toast and returns early. The ping callback and the net-state callback write their debug lines through `Logger.debug`.

The problem is not a bug on this screen but fragmentation across the app. The player calls `dimenUtils.width`, `height` and `textSize`. History and the collection list call static `DimenUtils.scaleHeight`, `scaleWidth` and `scaleTextSize`. I'm moving all of these screens onto the single `screen` object the activities share. Its API is `toPxByHeight`, `toPxByWidth` and `spToPx`. Connectivity checks move to `SystemUtils.isNetworkAvailable`. Once nothing references the old helpers, they can probably be deleted, though I still need to search the project before doing that.

The mapping here is mechanical. `heightPx` becomes `toPxByHeight`, `widthPx` becomes `toPxByWidth`, and `fontPx` becomes `spToPx`, with every design value (130, 49, 50, 2, 102, 330, 35, 90, 38, 572, 81, 70, 28, 56) carried over unchanged. I considered collapsing text sizing onto a height-based call, since the other APIs are axis-based. That would change font scaling, so I keep a dedicated text conversion. The rotating image stays square by using the width conversion for both dimensions, as it does now. Mixing axes there would distort it on non-16:9 panels.

For logging, I'm switching this file to `Logger2` from the `com.aliyun.pcdnsdk` package, which matches the logging API already used elsewhere. The calls keep the same `debug(TAG, message)` shape, and the message strings stay identical. That keeps anyone grepping logs for "ping values" or "net state ip" unaffected. The import swap also drops the `NetworkUtil` import in favour of `SystemUtils`. `CommonUtils`, `ToastUtils` and `ViewAnimUtil` stay as they are.

The subtle part is units. The current code passes a pixel-like value from `fontPx` into `TextView.setTextSize(float)`, which Android interprets as sp. Whether `spToPx` returns exactly what `fontPx` returned for the same input is something I need to confirm in the helper. If the two differ, text would change size on device even though the value 49 looks the same. The same check applies to rounding in `toPxByHeight` and `toPxByWidth`, since a 2-unit divider could round to 0 or 1 differently. The offline path must still return before any diagnosis starts and must still show `connection_error`. The same edit has to happen in the player, history and collection list activities, and in whatever other callers the old helpers have.

A useful test lays out this activity at a reference resolution and at one non-reference resolution. It should assert that the top bar height, divider height, button dimensions and margins match what the old helper produced, and that the rotating image is square. A second test stubs connectivity as unavailable, clicks the check button, and asserts that the toast appears and no diagnosis request or animation begins.